The data-access class for canned texts is called CannedZAO. Every other DAO in the package ends in "DAO" (RideDAO, MessageDAO, ZoneDAO), so this one looks like a typo. That makes it harder to find and reason about. It should follow the same naming as its siblings everywhere it is used, with no change in behaviour.

DatabaseHelper builds the schema in onCreate by running each entity's create script. In onUpgrade it runs each drop script and then calls onCreate again. For canned texts both calls go through CannedZAO, while the neighbouring entities use RideDAO, MessageDAO and ZoneDAO. The class itself is a lazily created singleton behind getInstance, with a private constructor and a log4j logger keyed on its own class. Nothing about its behaviour is wrong; only the name is odd. I want to rename the type and its file rather than add a CannedDAO alias next to the old name, because leaving both around would keep the inconsistency alive.

Renaming the class means updating its self-references: the logger lookup, the _instance field, the constructor and getInstance. It also means updating every caller. Those include the imports and the create and drop calls in DatabaseHelper, the list and TruncateTable calls in CannedActivity and LoginActivity, and the tests in DaoRulesTest and CannedTest. Other files probably reference it too, so a project-wide search for CannedZAO is needed. The table name and the create and drop scripts stay as they are, so existing databases and the upgrade path are not affected. The existing tests are enough as long as they compile against the new name: saving, listing, get by rowid, deletion, and the canned-activity flow should behave exactly as before.